In the order summary list, rows sometimes show details that belong to a different cart item once the list has been scrolled. If an item's price cannot be parsed, its row can show the total of whatever item the row last displayed. The quantity number can also keep a red or green color from a previous item when the current item should show the normal color. Every row should show only its own item's total (or nothing) and the correct quantity color.

The adapter reuses row views through a holder kept in the view's tag, so every field that getView sets for one item stays on the view until something overwrites it. Two paths skip that overwrite. When Float.parseFloat throws a NumberFormatException, the catch only prints the stack trace, so tPrice keeps the previous item's total. The comment even says an unparseable price "leaves the total text unchanged". The quantity color has the same problem. It is set to red or green inside an outer condition, but when that condition is false nothing resets it. A recycled view then shows a stale highlight.

For the price, I clear the text in the catch and update the comment to say the total is empty. For the color, I need the default to restore. Hardcoding a color resource would fight the layout or theme. So I capture qText.getTextColors() once, when the holder is first created, and store that ColorStateList in the holder. Then I reapply it in a new else branch. Capturing it at creation time matters, because at that point the TextView has not been tinted yet. Keeping the whole ColorStateList instead of a single int also keeps any state-dependent colors.

A test should bind a row with a colored quantity and a valid price. It should then rebind the same view with an item that takes the uncolored path and has a bad price, and check that the total is empty and the text colors match the layout's original.